The feed-publishing service still reads the user's profile and location through the old user-info store and its accessor names. The other services and the login screen are moving to a single shared user-preferences model. This service has to read the same stored values under the new names so the app builds and behaves the same everywhere.

There is also a bug in its coordinate handling. When no server-supplied coordinate exists, GPS_1 falls back to the stored latitude and GPS_2 to the stored longitude. That is the opposite of the login screen, which sends lon and lat from longitude and latitude. A feed posted without server coordinates can therefore be placed at the wrong spot. The fallback should use the matching axis.

This service builds a feed post in two places. One path fills a list of BasicNameValuePair for httpPoster.post; the other fills body parameters for an xUtils HttpUtils POST. Both read the same values from a store created with the "UserInfo" name: two GPS fields with a fallback, province, city, county, height, earning, education, current status, sex and birth year. Right now they go through UserInfoStore getters such as getGps1, getGps2, getLatitude, getLongitude, getCounty, getEarning, getStatusNow and getBirthYear.

The services and Login are switching to UserPreferences, so this file needs the new type and the new getter names. From the other call sites I can work out the mapping. getGps1 becomes getServerLng and getGps2 becomes getServerLat. In Login, longitude is sent as lon through getLng and latitude as lat through getLat. getCounty becomes getDistrict, getEarning becomes getIncome, getStatusNow becomes getMarried, and getBirthYear becomes getBornYear. I keep the constructor argument "UserInfo" so the same stored data is read, and I leave the request keys (locat_cnty, earning_new, stat_now, birth_year and the rest) as they are. That keeps the server contract unchanged.

The GPS block is the one spot where this is more than a rename. Today, if the server value behind GPS_1 is empty, GPS_1 falls back to getLatitude, and GPS_2 falls back to getLongitude. Since GPS_1 is the server longitude slot and GPS_2 the server latitude slot, those fallbacks cross the axes. With the new names the pairing is clear: GPS_1 is getServerLng or else getLng, and GPS_2 is getServerLat or else getLat. In IssueEnjoyService, the same GPS_1/GPS_2 fields resolve as getServerLng-or-getLng and getServerLat-or-getLat, so the two services agree. I could keep the old crossed fallback and only rename, but then a feed posted without server coordinates would keep landing at swapped coordinates. The server probably reads GPS_1 as longitude, so matching the axis is the right fix.

Both request paths hold identical GPS and profile logic, and I have to change them together. If I miss one, the two code paths send different data depending on which branch runs. I considered pulling the coordinate choice into one helper, but I'll keep this step to the type switch and the fallback fix so it stays easy to review next to the other services.

There are a few edge cases. The fallback only triggers on an empty string via equals(""). That means getServerLng and getServerLat must return "" rather than null when nothing is stored, or the check will throw. I still need to look at the new model's defaults to confirm this. The same applies to getDistrict, getIncome, getMarried and getBornYear. These values go through HtoUunescape or straight into the params, so a null default would behave differently from the old store. IssueFeedStatusService and NetWorkChangeService also construct the store, and they switch type at the same moment. Any remaining UserInfoStore users in files I haven't touched still need a search.

A test should cover the GPS fallback in both directions. With an empty server longitude and a stored device longitude, GPS_1 must carry the longitude, and GPS_2 must likewise carry the latitude. With server values present, those must win. It should also assert that locat_cnty, earning_new, stat_now and birth_year carry the district, income, marital status and birth year. Both the HttpPoster path and the HttpUtils path should be checked.